The awards selection sets for the viewer query are built from helpers with unclear names (a_2, p_2, q_2, r_2, v_2). Constructors take positional arguments and a run of empty lists, and some helpers receive the same selection list twice. Nobody can tell from the code which field is non-null or a list, or what a fragment's type condition is, so changes here are risky. Please express these selection sets through the Apollo runtime's public selection API instead. The fields, their types and nullability, the fragment type condition, possible types and nested selections must all stay exactly as they are today.

Right now each field in AwardsSelections is a `p_2` with six positional arguments: a name, a type, a null, then three lists. Only the last list carries nested selections. The `__typename` and `id` types go through `a_2.m` and `a_2.n`, which also take the field's own name and the strings "name" and "type". Their purpose is unclear. The list types for `awards` and `upcomingAwards` are built as `r_2.b(r_2.a(r_2.b(...)))`. The Earnable fragment is built two ways. `earnableFieldSelections` uses `a_2.l` and passes `AwardSelections.awardSelections` both first and last. `earnableInlineSelections` uses `q_2`. Reading any of this means knowing what each positional slot and wrapper does, and nothing in the file says.

The goal is to express the same shape through Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`, with the `notNull()` and `list()` extensions. For the type wrappers I read `r_2.b` as non-null and `r_2.a` as list. The outer-to-inner nesting then becomes `objectType().notNull().list().notNull()` for both award lists, and `UserType.objectType().notNull()` for `viewer`. `__typename` and `id` probably resolve to non-null scalars through `a_2.m` and `a_2.n`, so they become `StringType.dispatchingFactory.notNull()` and `IdType.dispatchingFactory.notNull()`. I need to check that reading against what those helpers actually return before I commit to it. Getting a wrapper order backwards would quietly change how responses are parsed.

Both Earnable sets end up as the same builder call. The type condition stays "Earnable", the possible types stay "Award", "UpcomingAward" and "UserAward" in that order, and the selections stay `AwardSelections.awardSelections`. I keep them as two separate properties rather than merging them. `awards` reads one and `upcomingAwards` reads the other. The doc comments describe that split, and collapsing them is a separate decision. I update the comment that says the inline set is "built through q_2" so it names the builder instead. The list element types change to `CompiledSelection` for the mixed lists and `CompiledField` for `awardsSelections` and `viewerSelections`. `@JvmField` stays so Java callers see the same fields.

Declaration order matters here. The comments say object properties initialise top to bottom. The two Earnable lists must come before `awardsSelections`, and `viewerSelections` must stay last because it reads `awardsSelections`. Otherwise a nested selections list would pick up a null entry. I keep the order exactly as it is. The builders take lists by reference just as the old constructors did, so the same ordering rule still applies.

This isn't isolated. ViewerSelections, QuizAndProgressSelections, SelectionSets and probably further selection files use the same helpers and are moving to the same API together. Anything that still consumes `v_2` or `p_2` types from these objects needs a look so the element types line up. Some files also keep other helpers such as `sn.z_2`, and those still need a separate check. This file uses no arguments or variables, so it only needs the field, fragment, selection, list and notNull imports.

A test should walk `viewerSelections` and check the field names in order: `viewer`, then `__typename`, `id`, `awards` and `upcomingAwards`. It should check each type's nullability and list wrapping, and that `awards` and `upcomingAwards` carry the Earnable fragment with the expected possible types and the shared award selections. It should also assert that no nested selection list contains a null entry, which guards the initialisation order. If the generated operation document or cache keys were snapshotted before this work, comparing against that snapshot would show the output is unchanged.